The test that a closed orders screen stops its pay countdown builds an accepted gift inline: two people, a request, acceptance, a session switch. The payment screen tests repeat that same setup privately. The tests should share one way of getting an accepted gift, so these copies cannot drift apart.

Right now aClosedScreenStopsThePayCountdown makes Asha with an address and Ravi, has Ravi request a gift from her, switches to her to set the status to ACCEPTED, and switches back to Ravi. GiftCompletePaymentActivityTest has a private acceptedGift() that does exactly the same steps and returns the id. Two copies of the same scenario mean a fix to one, such as a new field the backend needs, can miss the other. I'll move acceptedGift() onto the Gifting helper object, next to person and request, keeping its doc comment. Both test classes then call Gifting.acceptedGift(). The orders test ignores the returned id, which is fine.

The ordering matters: Ravi's session has to be the stored one when the helper returns, because the orders screen is opened as the sender. Keeping the body unchanged keeps that. GiftRepository and runBlocking imports in both tests need a look, since they may now be unused. I'm also doing the same cleanup for the recursive fragment walker, pulling it into TestApp.all so the profile test and recreateClosing use one copy. No behaviour changes, so the existing tests passing is the check.